Generating the encode value in EPGControlParam, for every supported arithmetic, still relies on the old Encrypt helper. Other parts of the EPG code, such as EPGConfig's user-token building, are moving their hashing to the shared EncryptUtil class in com.huawei.iptvmw.util. Any caller still tied to the old helper blocks that consolidation and risks build failures once the helper goes away. The encode values must stay exactly the same afterwards, because whatever else computes them from the same session ID, share key and MAC must still match.

In EPGControlParam, the method that builds the encode reads the share key from the data source's EPGParam and branches on the arithmetic. With ARITHMETIC1, it hashes sessionId plus shareKey through Encrypt.md5CodingBy163. ARITHMETIC2 builds a string from the session ID, a fixed "ctc_iptv20_mdn_sqm" marker, the share key and the STB MAC, then hashes the hashCode of that string with the same helper. A third branch builds a different concatenation with "Y" and "H" separators and hashes its hashCode the same way. No import for Encrypt appears, so it is probably resolved from the same package. Other code is being moved to EncryptUtil, so this class is one of the remaining callers.

The fix I want is the smallest one: import com.huawei.iptvmw.util.EncryptUtil and call its md5CodingBy163 in all three branches. I don't want to change how the input strings are built, and I don't want to rewrite the digest inline with MessageDigest. Keeping one shared implementation is the point of the migration. Hand-rolled hashing could also drift in character encoding or hex case. The debug logging stays as it is.

The main risk is that EncryptUtil.md5CodingBy163 may not behave exactly like the old helper. I still need to check that it uses the same charset, hex casing and output length, and how it handles empty or null input, for example a null share key. A mismatch would break every consumer of the encode without raising any error. I also need to search for other remaining Encrypt usages. A test should fix sessionId, shareKey and MAC to known values, then assert the exact encode for each arithmetic against values taken from the current behaviour.